The quantity-change bottom sheet no longer fits the rounded bottom-sheet base class, which now takes its background colour as a property instead of a getter function. The dialog needs to build again and keep its background and open at the full height of the quantity picker.

Right now ChangeQuantityDialogFragment overrides getBackgroundColor() to return R.color.bottom_sheet_background. The sibling dialogs, CartProductOptionsDialog and CheckoutDeliveryPointDialog, are moving to overriding a backgroundColor property, so the base class probably declares that property now and this override no longer matches anything. I could try to keep a getter-style hook, but the other dialogs have already settled on the property. Following them keeps every subclass consistent. The value is a plain resource constant, so setting it at construction time is fine.

The posted block that sizes the sheet calls x0 on the BottomSheetBehavior with the measured height of binding.quantityLayout. That name is unclear. What it means to do is set the peek height, so I'm calling setPeekHeight directly. The early return stays: if the dialog or design_bottom_sheet is missing, nothing changes. A test should check two things. The sheet uses bottom_sheet_background, and its peek height equals quantityLayout's measured height. It should also check that nothing crashes when the dialog is already gone before the post runs.